The public profile fragment no longer builds against the app's current shared fragment and view-model base types, the load-state list view and the user utility service. It still targets the older base fragment, the older action view model type and older member names. I want it to compile against the current ones and keep its behaviour: the same reviews list, tabs, retry handling, guest reservation menu, report-success flows and back navigation. One intended difference is that going back should only restore the guest theme and pop the screen, with no analytics call on the way out.

Today the fragment extends a base fragment imported from a `base` package and declares `dataSources` as an array of `ActionViewModel`. It overrides `adapter` as a Kotlin property, implements `onRefresh` and overrides `refresh`. It reads the account type through `currentAccountType()`, locks the drawer through `binding.drawerLayout`, and reaches the recycler view through `binding.profileList.binding.recyclerView`. It also registers itself with `setListener`. These names match an API shape the project has moved away from. The base fragment and view model the rest of the app now uses are `app.calendar.views.BaseFragment` and `app.calendar.state.BaseViewModel`. The sibling reviews fragment overrides `getAdapter()` and `getSections()` as functions and sets `listener` on its load view directly.

So I am following the pattern the neighbouring fragments already use rather than writing adapters or shims. I import `BaseFragment` under the alias `ComponentTaxCalculatorBottomBarFragment`, the old base's name, so the class header stays untouched. I turn `dataSources` and `adapter` into `getDataSources()` and `getAdapter()` overrides returning the same values. Retry comes in through `onErrorRetry`, so the old `onRefresh` body moves there: `refresh(true)` first, then `updateUser(false)`, in the same order as before. `refresh()` loses its `override`, which probably means the new base no longer declares it. I keep it as an empty public function in case something still calls it. `ReviewsParentInflater` becomes an alias of `ParentLayoutInflater`, the same trick the other fragments use for their parent inflaters. `PublicInfoReviewClickHandler` moves to `app.profile`.

Several call sites drop named arguments: `ToReservationMenuAction`, `ToShowReportSuccessAction`, `TabIndexObserver` and `PublicInfoReviewClickHandler`. The argument order stays the same. The likely reason is that those callees are now Java-style or their parameter names changed. I have to keep the positional order exact: null, null, account type, true for the menu action, and title before subtitle for the success action. The `menuItems` call keeps `isFromTrips = true` because that function still accepts it. I also drop `private` from `binding`, `tabContainer`, `hostTabTitles` and `guestTabTitles`. That is probably needed because helpers outside the class, such as the tab highlighter or observers, read them. I still need to check which helpers those are.

The binding changes follow the new view types. The root of `ProfilePublicBinding` is itself the drawer, so `binding.root.setDrawerLockMode` replaces `drawerLayout`. `profileList` exposes `recyclerView` and a `listener` property directly. In `onDestroyView` there is no `onDestroy()` on the recycler anymore. Clearing `adapter` to null is the closest equivalent: it drops the adapter's hold on the view hierarchy before `super.onDestroyView()`. `tabContainer.detach()` still runs first. That stays valid because `tabContainer` is assigned in `onViewCreated`, which runs before `onDestroyView`.

`navigateBack` stops calling `viewModel.logAnalytics()`. The theme is still applied before `popBackStack()`, so the previous screen draws in the guest theme. I update the comment to match. The reservation menu's lazy view model still captures the account type once, at first read. That note remains accurate after the rename to `getAccountType()`.

Other fragments are being moved the same way in parallel. Anything else that calls `onRefresh`, reads `dataSources`, or relies on `currentAccountType()` needs a look. A test should pin down four things. First, a retry triggers `refresh(true)` followed by `updateUser(false)`. Second, the action menu is visible only for an authorized guest with a non-empty menu. Third, the report flows build success actions with the right title and subtitle order. Fourth, destroying the view clears the recycler's adapter, and back navigation applies the guest theme and pops without logging analytics.